On the identify history screen, when loading history fails, whether from a server-side API error or a network error, the pull-to-refresh spinner and the "loading more" footer can keep spinning forever. For an API error the loading dialog can stay up too. Any failure should leave the screen idle so the user can retry.

The response callback for history requests has several failure paths. In the ApiException catch, the code only shows a toast with the exception message. It does not dismiss the loading indicator, does not call refreshComplete on mRefreshLayout, and leaves the adapter's load-more state alone. The onError callback does call dismissLoading, but it also never finishes the refresh or resets the footer. So a failed pull-to-refresh or load-more can leave the UI stuck in a loading state, and a stuck load-more footer probably blocks any later load-more attempt.

In both paths I'll mirror the cleanup: call dismissLoading, call mRefreshLayout.refreshComplete(), and set historyAdapter back to LoadState.Normal only if it is currently Loading. I keep that check so I don't overwrite other states such as an end-of-data state. I'd still check that the JSONException branch and the success branch already do equivalent cleanup. A test should trigger each failure during refresh and during load-more and check that the spinner stops and the footer returns to Normal.